LottieCompositionCache refers to its cache and composition types by unclear names, androidx.collection.f_2 and com.airbnb.lottie.d_2, instead of the real library types. Callers and readers cannot tell what it stores. It should expose Lottie compositions through the libraries' public types. The 20-entry limit and the null-key behavior must stay the same.

Right now the cache holds an androidx.collection.f_2<String, com.airbnb.lottie.d_2> with capacity 20. The public get and put methods take and return com.airbnb.lottie.d_2. These names are unclear and don't say what the class is for. Anything that compiles against this class inherits the confusion. The types underneath are the LRU cache from androidx.collection and Lottie's composition type. So I'll import LruCache and LottieComposition and use them for the field and for the get and put signatures. I'll keep the fully-qualified style out in favour of imports, to match the cleanup elsewhere in the project.

Behavior should not move. The capacity stays at 20. A null key still returns null from get, and put still returns early on a null key, as the doc comments say. Callers that pass or receive compositions probably need their types updated too, so I'll check them. A test should confirm that a null key misses and isn't stored, and that a put followed by get returns the same composition.